Some local names in the course details screen are hard to read. The click handler stores the view id in a variable called `id1`. The share helper takes a misspelled `socreenshotUrl` parameter that actually carries the poster URL, and an `isShare` flag that actually decides whether the poster opens. Please rename these so they describe what they hold. Sharing should behave exactly as it does now.

In the click listener, `view.getId()` goes into `id1` and is compared against `R.id.view_course_more`. I'll rename it to `viewId`; no other variable in that block is called that. `sendShare` currently takes `socreenshotUrl` and `isShare`. Inside the image callback, `isShare` goes into `shareBean.isOpenPoster` and `socreenshotUrl` goes into `shareBean.iconUrl`. The method's doc comment already speaks of a poster flag and a poster url, so the names are the only confusing part. I'll call them `sharePoster` and `isOpenPoster`; the latter matches the bean field it sets.

The anonymous `SimpleTarget` captures both parameters, and they are already final, so renaming them changes nothing about the capture. Only names change; the method signature's types and order stay the same. Callers pass arguments by position, so no call site needs editing. I'll still search the file for any other use of the old names before calling the rename done. There is no behaviour to test: the share bean should end up with the same `isOpenPoster` and `iconUrl` values, and the more-button click should still return early when the item type isn't 3.